Several local variables in the printing, picker, date and SMS code have unclear names, such as `Bytes` next to `bytes`, `sss`, `ages` for category options, and `mges`. Readers get confused. Rename them so each name says what the value holds, with no change in behaviour.

In the print preview, the ESC command bytes come out of `esc.getCommand()` as a Vector<Byte>. They go into a Byte[] called `Bytes`, are unboxed with `ArrayUtils.toPrimitive` into `bytes`, and are Base64-encoded into `sss`, which is passed to `mGpService.sendEscCommand(0, ...)`. Two arrays named `Bytes` and `bytes` differ only in case, which invites mistakes, and `sss` tells nothing. I'll call them `boxed` and `base64Command`. The conversion and the call stay exactly as they are.

The same cleanup goes through the picker screens, where `ages` holds category labels and becomes `kinds`. In TimePopupWindow, `content1`–`content3` become year, month and day indexes and `strBirdDatd` becomes `date`. In the SMS receiver, `mges` becomes `messages`. These are purely local renames, so a build plus a smoke test of printing, the pickers, date formatting and SMS code capture is enough. Nothing outside these methods should refer to the names, though a project-wide search is worth doing.